The panorama list page is split across two classes: a thin PanoramaListFragment on top of a PanoramaListFragment2 base that holds the real list logic. That split makes the page hard to follow. Please merge them into one fragment class so the listeners and the menu deal with a single type.

Today PanoramaMenuListener holds a WeakReference to a PanoramaListFragment2 and casts the referent back to that type in onItemClick. It then reads fragment.adapter to build the content URI for the chosen row. Once PanoramaListFragment becomes a plain support Fragment that implements the loader callbacks and NameProvider itself, and owns adapter, listView, emptyView and actionMenu, the old base class no longer fits. So every collaborator has to name PanoramaListFragment instead: this listener, ItemLongClickListener, DeleteClickListener, and probably a few others still to check.

Here the edit is only a type change, in the constructor parameter and in the cast. The rest of onItemClick stays as it is, including the null check on the weak reference and the missing-file guard. adapter has package access in the merged class, so the same-package access still compiles. A test should open the quick-action menu on a row and confirm that view and delete still resolve the right URI and report a missing file.